Several names in the trip panel and map code mislead anyone reading it. The trip panel's disconnect dialog fragment is held in a field called `connection`. The search result's place name is stored as `displayName1`. `locationSelected` takes its address as `add`. Location values built from latitude and longitude are called `lng`. The location callback keeps a map fragment in a variable named `homeActivity`. I would like these renamed so each name says what the value is. Behaviour must not change at all. This is about readability and about avoiding mistakes when someone edits this code later.

In TripPanelFragment, the field `connection` holds a `DisconnectFragment`. `showDisconnect` uses it to check `isAdded`, to show the dialog with the "Connection Fragment" tag, and to dismiss it. Calling it `connection` suggests a network connection object, not a dialog, so I'll rename it `disconnectFragment`. In `onActivityResult`, `displayName1` has a stray numeric suffix even though no second display name exists. It becomes `displayName`, and I have to update the Timber log and both `locationSelected` calls to match. I won't touch the "Connection Fragment" tag string. Changing it could affect fragment lookup by tag elsewhere, and this job is only about identifiers.

The same kind of cleanup is needed in the related files. `CustomMapBoxFragment.locationSelected` takes a parameter named `add`, which reads like a verb. I'll rename it to `address`. Kotlin parameter names can matter to callers that pass named arguments. The trip panel passes them positionally, but I should still check the project for any other caller that uses `add =`. In MapFragment, `lng` holds a full `LatLng`, not a longitude, so both the `onSuccess` local and the one in `updateDeviceLatLng` become `latLng`. In LocationCallback, the weak reference returns a MapFragment, yet the variable is called `homeActivity`. It becomes `mapFragment` in both overrides. The empty `apply` block in `onLocationAvailability` stays as it is.

Every change is a local or private rename. The exceptions are the `address` parameter of the public `locationSelected` and the public `disconnectFragment` property, since anything outside that reads `connection` would break. I need to search for other uses of it before I rename it. No logic changes, so no new tests are needed. The existing build and any tests around pickup and dropoff selection and the disconnect dialog should still pass unchanged.